The purchase-order list fragment on the observation screen misbehaves in a few ways. Coming back to the screen can leave more than one refresh timer running, so the list gets polled several times at once. The list sometimes crashes or shows stale rows, because its contents change off the UI thread or are cleared without the adapter being told. A server reply that parses but has no "code" field leads to a crash instead of the usual "服务器错误" toast. The list should refresh on a single schedule, stay consistent with the adapter, and treat such replies as server errors.

Right now onResume in zcDetailgmFragment always creates a new Timer and assigns it to timer without cancelling the old one. If onResume runs again before onStop has cancelled things, for example with pager or lifecycle quirks, the earlier Timer keeps firing and the requests pile up. I'll cancel any existing timer before making the new one. It's cheap, and it is the same guard I'm adding in GmActivity and ObservationActivity. In onStop, bdlistbeanArraylist is cleared but the adapter is never notified. That gap is the classic RecyclerView/ListView inconsistency crash, so onStop will call notifyDataSetChanged right after the clear.

The bigger problem is in the list callback. It clears and refills bdlistbeanArraylist on the OkHttp thread and only then posts notifyDataSetChanged to the UI thread. While that is going on, the adapter can read a list that is half-filled or empty. I'm moving the clear and addAll into the same runOnUiThread block as the notify, so the list only ever changes on the main thread next to its notification. Swapping in a new list object would not help, because the adapter holds this exact instance.

On parsing, JSONObject.parseObject can return null for an empty body, and a body without "code" makes the later code.equals or get("code") calls throw. In both parse sites I'll throw a fastjson JSONException inside the existing try when the object is null or has no code, so the current catch shows the toast and returns. That needs the JSONException import. A test should feed an empty body and a body with no code and expect the toast and no crash. It should also check that resuming twice leaves only one active timer, and that after onStop the adapter reports zero items.